The map screen only works while its fragment instance survives. After a rotation or a process restore, the system cannot rebuild the fragment, or rebuilds it without the location. The map should come back showing the same coordinates and address marker it showed before.

MapsFragment takes lat, longi and addressName through its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor and restores the arguments bundle. This class has no such constructor, so re-creation fails. Even with one, the location values would be lost because nothing writes them to arguments. I keep the existing three-argument constructor so current callers stay unchanged. I add a secondary no-arg constructor that delegates with empty strings, and an init block that copies the three values into arguments. On re-creation, the init block first sets empty-string arguments, and then the framework probably replaces them with the saved bundle.

In onViewCreated, before getMapAsync runs, I read the values back from arguments, with the current field as the fallback. That way the callback sees the restored lat, longi and addressName. A factory method with a private constructor would be cleaner, but it would force every call site to change.

A test should construct the fragment with a location, recreate it, for example with FragmentScenario.recreate, and check that the restored values match. A freshly constructed fragment must keep working exactly as it does now.